A standalone tyre inspection ("Aferir pneu avulso") for a unit that defines custom fields, such as Unidade Norte, has to ask those fields before the inspection goes out. Today that flow has no coverage pinning down that the fields are asked, that an empty required field stops the send, and that the answers travel with the inspection. I want the flow to ask them at the end, refuse to send while the required one is blank, and include each answer with its field code once sent.

The standalone inspection is run by filtering to a unit, picking an applied tyre with "Vida atual: Novo", choosing "Pressão", connecting the probe, taking a reading and finishing. The vehicle movement flow already asks Unidade Norte's custom fields before sending, and the fields travel in "respostasCamposPersonalizados". I want the avulsa inspection to behave the same way. The field prompts come at the end, after btn_finalizarAfericao. They are confirmed with btn_confirmarPreenchimentoCampos, which is the same confirm control the movement flow uses. I'd rather reuse that shared custom-field step than build a separate form for inspections. That keeps validation and serialisation in one place. The production wiring still needs a look on my side to see where the standalone flow ends and hook the step in there.

The edge case that matters is confirming with the required field empty. The screen must show "Selecione a condição do pneu", and nothing may reach the "afericoes" collection on the fake backend. Only after selecting "Desgaste irregular" in the list field and typing "Ombro gasto" in the text field should "Aferição enviada" appear. The fixture data for Unidade Norte probably needs an inspection-scoped list field with code 3, plus a text field, if they aren't there yet.

The test in AfericaoAvulsaTest should pin down three things. First, the blocked send with its message. Second, the empty collection before the required field is answered. Third, the stored payload: the first answer carries codCampo 3 and "Desgaste irregular" as the first entry of respostaListaSelecao, and the second answer carries "Ombro gasto" in resposta. That means importing JsonArray to read the answers array.